The data binding class for the settings user terms screen, and several sibling binding classes (my info, my recent, my favorite, lottery, event), refer to their layout ids through an unusual `R$layout` form. That form is not how the app's generated resource class is normally referenced from Java source, so these classes probably fail to build against it or build only fragilely. They should refer to their layouts through the app's resource class in the usual way. Inflating and binding each screen must keep using the same layout.

Today `SettingsUserTermsFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout`. Its three static factories pass `R$layout.settings_user_terms_fragment` to the framework: `bind(view, component)` and the two-argument `inflate` call `ViewDataBinding`, and so does the four-argument `inflate`. The layouts live in the nested `layout` class inside `R`. `R$layout` uses a dollar sign where source code normally uses a dot, and it is unclear whether the compiler will resolve it as a top-level class in that package. I treat it as the cause of the problem. The generated binding classes should name the resource the way any other source file in the app does.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.settings_user_terms_fragment` at each call site. I could instead import `R.layout` directly and write bare `layout.settings_user_terms_fragment`. But a bare `layout` is easy to misread and could clash with other names. Qualifying through `R` is also the convention readers expect. The `bind` and `inflateInternal` calls, the casts, the null parent and the `attachToRoot` flags stay as they are. Only the way the same layout id is named changes, so runtime behaviour should be the same.

The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and each needs the same edit. Other binding classes probably carry it too, so I will search the project for any remaining `R$layout` references rather than trust a partial list. To check the fix, the project must compile. Inflating and binding through each factory should return an instance of the expected binding class for its layout, for example `settings_user_terms_fragment` for this screen.